Every successful scan in the attendance scanner creates a new tone generator for the confirmation pip and never releases it. After many scans in one session, the audio resources can run out and the beep may stop or the app may misbehave. Scanning should keep beeping reliably for the whole session, and the audio resource should be freed when the scanner screen closes.

Today handleResult in AttendanceScannerActivity vibrates and then builds a fresh local ToneGenerator on STREAM_MUSIC at volume 100 for each scanned code. It calls startTone with TONE_CDMA_PIP for up to 2000 ms and then lets the object go. ToneGenerator holds a native AudioTrack, and nothing calls release, so each scan leaks one. Android limits how many tracks a process can hold, so a long session of taking attendance will probably fail to create one at some point.

I'll make the generator a field, create it lazily on the first scan, and reuse it after that. I'll release it in onDestroy before super.onDestroy and null it out. Reusing one instance is fine, because a new startTone stops any pip still playing. Releasing right after each tone would cut the pip short, since it plays asynchronously. A test should check that repeated scans reuse the same generator and that onDestroy releases it without error when no scan has happened.